On the downloads screen, delete can act on a list that is no longer shown. If I switch to an empty tab, or the last in-progress download finishes while I am in delete mode, the screen says there are no downloads. Yet select-all and confirm still remove items from the previous list, including a video that has just finished. Delete should only ever touch what is on screen, so that nothing is lost without my seeing it.

In DownLoadFragment, requestData builds a new adapter on each non-empty load. On an empty load it only sets the state layout to STATE_EMPTY and leaves adapter alone. The refresh path that reloads the in-progress list with JSONTool.getFindDownLoadState(0) does the same. The old adapter, still holding the old items and any checked rows, survives behind the empty view. The delete handler probably works from that adapter, so all-select or a checked row picks up entries the user cannot see. deleteLoaclVideo resolves the real file under DOWNLOAD_DIR_VIDEO: the finished file, or the .tmp one while a download is unfinished. So a stale delete can remove a finished video. I'll correct that comment while I'm there.

The simplest fix is to set adapter to null whenever a load comes back empty, in both places. Clearing the adapter's items instead would still leave stale checks around. Hiding the delete controls wouldn't cover the finish that happens mid-selection. I still need to check that every use of adapter in the delete and select-all paths handles null. The test should cover both cases. First, a held in-progress download, a switch to the empty finished tab, then select-all and delete: the download count stays 1. Second, a row is checked, the download is released to finish, and delete is confirmed on the emptied list: the finished tab still lists the video and its file exists.